The playlist parsing coroutine no longer fits the app's database layer or the coroutine-block style used elsewhere. It still calls the old connection DAO accessor. Parsed playlists for an activation code should again be stored for that code, and the callbacks should still fire.

Today ParsePlaylistCoroutine declares itself as `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as a plain parameter. The sibling blocks (SaveM3uLoginCoroutine, UpdateReleaseYearCoroutine, the notifiers) are moving to the `suspend (CoroutineScope) -> Unit` form, so I'm aligning this one to match its signature. In the parse branch it saves through `getDatabase(psAuth).getConnectionDao().insertConnectionListByCode(list, code)`. The database is now reached through `connectionInfoDao()`, which PsAuthData already uses for `deleteConnectionByUid`. So I'll route the save through that DAO's operation that replaces the connection list for an activation code, still passing the parsed list and the code. That operation probably has to exist in the DAO, so it needs a look there.

The flow stays as it is. The other branch still calls `PlaylistStartCallback` without writing, the parse branch still reports the list via `PlaylistCountCallback`, and the exception handling is untouched. A test should parse a response for a code and then check two things: the stored connections for that code equal the parsed list, and the callback receives that same list.